The dialog configuration class and its listener interface are imported from different packages across the app, and their setters have different names in each place: setPosition, setPageName, setTiming. I want one shared BCConfig and DialogEventListener used everywhere, with consistent property names, so the home screens' dialog setup compiles against the single shared API.

BaZiMainActivity's initDialog builds a BCConfig from dialogconfig, sets "home" through setPosition, and attaches a DialogEventListener from dialoglistener. Other callers name the same thing differently. BaZiMainFragment uses setPageName and setDialogListener. The Kotlin helper uses setTiming and a DialogObserver. SelteTor reads getEventListener and getCloseIcon. The library now exposes the config as seltetor.BCConfig and the listener as obtaren.DialogEventListener, with name and listener as the common properties. Keeping per-screen aliases or wrapper setters would keep the old drift alive, so I'm pointing every caller at the shared names.

In this activity, the fix is to switch both imports to seltetor and obtaren and to replace setPosition with setName, keeping "home" as the value. The fragment and the Kotlin helper already move to name and listener, so setListener here probably stays as it is, but I still need to confirm it against the new class. The anonymous listener's onShow signature with a @NonNull BCData needs checking against obtaren.DialogEventListener. A test should confirm that a config built here has the name "home" and that the listener gets onShow when the dialog appears.